The expense model stores the id of its category in a field called "owner id", and the daily-expenses screen sets it that way. The name misleads readers into thinking it is a user or owner reference. It should be named for what it really holds, the category id.

In this activity, both the add and the edit flows look up the category with CategorieDepenseDao.findByNom. They attach it with setCategory and then copy its getCategoryId into the expense through setOwnerId. There is even a comment explaining that the "owner id" really ties the expense to its category. The field in Depenses is only ever filled with a category id, from the idCategorie column or from getCategoryId, and passed to CategorieDepenseDao.findById, so "owner" is simply a wrong name. I'd rather rename the field and accessors to categoryId than keep explaining the name in comments or add a second alias accessor.

The rename has to reach every caller. That means both call sites here plus the comment, DepensesDao's row mapping and findById loops, the fragment, and the three test helpers; otherwise the build breaks. The behaviour stays the same, because the same value flows through. The existing tests that insert and read back expenses should still pass and confirm that each expense's category resolves correctly.